Starting a call invitation treats any server reply as success. When the server refuses the call (callee busy, caller's balance too low, or during the callee's reject time), the app still goes ahead as if the invitation were sent. A refusal should fail the send so the caller sees the failure.

In CallViewModel, the createCall request to "call/call/createCall" is awaited with a plain toAwait<String>(). That only reads the body as text. So an HTTP-level success whose payload says the server refused the call still reaches onSuccess and sets sendInvitationResult to success. The refusal is never noticed. Paid calls from the chat make this matter: a caller without enough balance, or a busy callee, must not move into a ringing call.

The project already has ResponseParser in the net package. Other requests probably use it to unwrap the server envelope and throw on a non-success code. I'll await through an anonymous ResponseParser<Any>. We need no data, only the error check, and the thrown error should then reach the launch block's failure path and onFail instead of onSuccess. It's worth confirming that launch routes that exception to onFail. A test should pin down two things. A funded caller can start the paid call from the chat. A refused createCall leaves sendInvitationResult unset rather than successful.